The account and mall test classes each keep their own copy of two helpers: one saves a stored account with its hidden password for the SDK's automatic login, and one finds the page currently on top. The copies differ slightly and can drift apart. The shared test base should offer both, so every billing test uses one behaviour.

Right now AccountJobsTest has a private store(name, password) that sets the session account and saves the password as Base64 of JniUtils.encrypt. MallJobsTest writes the same two session calls inline. The top-page lookup is also duplicated. AccountJobsTest's visible(pages) scans the content frame from the last child down and returns null when no child is visible. MallJobsTest's page() does the same scan on its mall activity but throws an AssertionError "no page shown". With the null version, a missing page shows up later as a confusing NullPointerException.

I'll put storeAccount and shownPage(PageActivity) in BillingTestBase as protected static helpers. shownPage takes the activity as a parameter, so both the user-center and mall tests can use it. It keeps the throwing behaviour, which gives a clear failure message. The base class then needs imports for Base64, View, ViewGroup, PageActivity and JniUtils. I'll delete the private copies, switch every caller, and drop the imports MallJobsTest no longer uses. AccountJobsTest still keeps storedPassword for decoding. The existing tests pin this down: logins from the stored account must still succeed.